The bottom-sheet binding classes, including the category sheet, implement the data-binding lifecycle through single-letter overrides and take an unclear paths object in their constructors. Nobody can tell from them which method runs bindings, reports pending work, invalidates, or accepts the view model. Callers also cannot bind a variable by id the way the standard data-binding contract expects. I want these bindings to expose the standard, readable lifecycle and variable-setting contract and to take the normal data-binding component. They should behave exactly as they do today, so that generated-binding code and callers work without guesswork.

Right now the category sheet's public constructor takes a ProfileMeetingsPaths and fills a seven-slot array through zq4.h, using sViewsWithIds. The private constructor passes slots 6, 4 and 5 to the base as the cancel button, the list and the OK button. It then sets the dirty flags to all bits, clears the root LinearLayout's tag, and calls n(view) and then f(). f() narrows the flags to 0x2 and calls k(). a() zeroes the flags, and d() reports whether they are non-zero. i() always returns false. o(BaseViewModel) casts to BaseEvent, stores the result in L, and returns true. All of this is the data-binding lifecycle under names that say nothing. The setter is typed to a model instead of keyed by a variable id, so generic binding code cannot call it.

I want to rename these overrides to the framework's names and keep each body as it is. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange (with the int id first), and setVariable. The helper calls become mapBindings, setRootTag and requestRebind, the field becomes dirtyFlags, and the constructor parameter becomes DataBindingComponent. I could keep the old methods and add delegating wrappers, but that leaves two names for each step. The base class's abstract signatures would also still be the opaque ones. Renaming in place is cleaner.

setVariable needs one real behaviour decision. It should return false for any id other than BR.viewModel, before any cast, so that unrelated variables are reported as not handled. For the view-model id it should cast to BaseViewModel and then to BaseEvent and store the result in viewModel. Like today, a model that is not a BaseEvent throws ClassCastException, and a null is stored as null. The flag values stay exactly the same: all bits at construction, then 0x2 after invalidation.

Other code has to follow. CategoryBindingBase needs the renamed viewModel field and a constructor that takes DataBindingComponent. The sibling Widget, InfoArticles and Info sheets need the same renames; there I also rename their id maps to VIEW_IDS, while this class keeps sViewsWithIds. The framework base and every caller of the old names still need a look. For tests, I would check that hasPendingBindings is true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable with an unknown id should return false and leave viewModel untouched, and with the view-model id and a BaseEvent it should return true and store the model.